The rewarded-gate check in the ad library's jobs test does not test any real screen. It copies a result screen's gate code into the test and checks that copy. If a screen's gate changes or breaks, the test still passes. I want the test to drive the clothes-match screen itself. Open it as the import step does, with a cloth picked, and press save. Nothing should be saved before the rewarded ad has shown and closed. After the ad closes, the result screen should open and one clothes-match record should be stored.

The current `a2_independGateRunsContinuationOnClose` preloads the GROUP_B independent rewarded group by hand. It then installs its own `AdCenterRewardedIndependAdListener` and posts `showRewardedIndependAdWithType` after 100 ms, all copied from the gate in ColorHealingResultActivity. It records a "continuation" event and checks that the event appears only after the looper runs past the delay. It also checks that the group is available again afterwards. All of this logic lives in the test. No screen code runs, so the test proves only that the copied gate works. It says nothing about whether a screen that uses the gate actually holds back its work.

I will replace it with a test that builds ClothMatchEditActivity through Robolectric, with the intent the import step uses. The screen reads a "path" extra, so I write a small 20×20 PNG into the app's cache directory and pass its path. The save needs a cloth, so I set `screen.bitmap` to a blank bitmap of the same size. This depends on `bitmap` and `binding` being reachable from the test, which I still need to confirm. After `setup()` and an idle of the main looper, I assert that GROUP_B is available. That shows the screen preloaded the group on its own, instead of the test doing it.

The action is a click on `binding.rightImageView`, which I take to be the save button. The key check comes straight after the click, before the looper advances: `peekNextStartedActivity()` must be null. If the screen saved and navigated at once, that check fails, and that is exactly the regression the test should catch. I then idle for 100 ms and idle again, matching the delay the current test uses for the show call. Whether the clothes screen uses the same delay still needs a look. If its delay is longer, the idle would have to grow to match.

After the ad closes, I assert two things. The next started activity must be ResultActivity. The DAO's `getAllMyColors()` must hold exactly one entry, of type 5. That value is probably the clothes-match record type, and I should check it against the code that saves it. Asserting the exact list, not just that it is non-empty, also catches a double save if the close and fail callbacks both fire. This relies on the database starting empty for each test. Robolectric probably gives each test a fresh application, but that is worth confirming.

The rewritten test no longer checks that the group is available again after the close. If that behaviour still needs covering, it belongs in a separate check. This test is about the screen's save. The `events` list goes away with the copied gate.

Around the test, the file needs new imports: Intent and Bitmap, `java.io.File`, the two activities, and DB. The class comment should say that A2 now covers the clothes-match screen's save as well as a tab's gate. Nothing outside the test has to change, as long as the screen's fields are accessible as used here.